The use-case layer now names its parameters consistently: the time-based OTP token has one name in every use case, and the non-registered-user verify call names its code field differently. Its result type also has a loading state, and login-with-OTP returns a wrapped result. The SMS verification screen and the other view models still use the old names and shapes, so the app no longer builds. The screens need to be brought back in line so the project compiles again. Sending, verifying and logging in with OTP must behave exactly as before.

SMSVerificationViewModel calls four use cases: login with OTP, send OTP, send OTP for non-registered users, and verify OTP for non-registered users. Each gets a TOTP from timeBasedOTP.generateTOTPWithSHA1(), with an empty-string fallback, in a field named totp. The verify call for non-registered users also passes the entered code as verificationCode. Those Params classes now call the token timeBasedOTPToken. The non-registered verify Params calls the code otpCode. The login-with-OTP Params still takes verificationCode, so only its token field is renamed. I only rename the named arguments. The values stay the same: the same phone number, country code, code and device id, and the same `?: ""` fallback.

The constructor declares loginWithOTPUseCase as UseCase<LoginWithOTPUseCase.Params, SigninResponse>. Its result is chained into takeIfIsSuccess, and that helper works on Result<T>. So the declared output has to be Result<SigninResponse>, which probably matches what the use case really returns now. I could unwrap the result inside the view model instead, but that would drop the error path that the existing chain depends on. Changing the declared type keeps the flow as it is. A small pair of extension helpers, takeIfIsSuccess and takeIfIsError, lives in this ui package. Each one runs its block only for the matching variant and returns the result unchanged, so the existing chains keep working. The DI wiring for this view model probably needs a look so that it supplies the Result-typed use case.

Other screens need the same treatment. LoginViewModel's send calls use the renamed token field. SignUpViewModel switches to the renamed sign-up fields and passes otpToken.orEmpty(). Every exhaustive `when` over Result gains a no-op Loading branch. ProfileViewModel falls back to an empty string now that referralCode can be null. Tests should check that each use case receives the generated TOTP in the renamed field, or an empty string when generation returns null. They should also check that the entered code reaches otpCode for non-registered users, and that loading is cleared on success.